The incoming-call activity needs a way to show the call screen from its view model, its preferences and its screen actions. The call-screen helpers offer no entry point that takes those arguments, so the activity cannot show the screen when a call arrives.

The companion of CallScreenHelper already has onGoingCallScreen. It takes the view model, a nullable second argument, the OnGoingCallScreenActions, the Composer and the changed flags. The incoming-call path instead has an AppPrefs value to hand and no second argument. Rather than widen onGoingCallScreen or give it another overload, I will add a thin static entry with the shape the caller needs. It accepts the prefs, ignores them, and forwards to onGoingCallScreen with null as the second argument. Going by how I plan to document it, that null probably makes the screen build its own CallController, but I still need to confirm that in onGoingCallScreen.

I forward changed with its lowest bit cleared rather than unchanged. I don't want whatever that bit means to the caller to carry over to onGoingCallScreen, because the argument lists of the two functions differ. The prefs argument may be null or not, and either way it is dropped. The actions may be null and pass through as they are. I still need to check that the activity's call site uses exactly this argument order. A test should pin down three things: the prefs never reach the screen, the second argument is null, and the actions are forwarded unchanged.